Views created from a palette preset, with no custom colour suffix, break when their brightness is changed. The rebuilt colour string ends in "null" and cannot be parsed at the next draw. Very small dial views also hang, because the tick spacing rounds to zero. Both should be fixed: brightness changes should keep the preset's colour, and tiny sizes should still render.

In DialView, setBrightness rebuilds colors as "#" plus the alpha hex plus colorSuffix. The existing comment already warns that colorSuffix must be non-null, yet palette-mode views leave it null. Concatenating null yields the literal "null", so the parse in onDraw fails. The cleanest fix keeps the current RGB. When colorSuffix is null, I take colors[0] without its "#" and two alpha characters, using substring(3), and prepend the new alpha. This assumes colors[0] is always an eight-digit "#AARRGGBB" string in palette mode, which probably holds and is worth a check. Sibling views share the same pattern, so they get the same guard. That includes the multi-colour ones, which compute the key once.

Separately, tickStep is size * 18 / 1000 in integer math. Below 56 it is 0, and both tick loops never advance. Clamping it with Math.max(1, …) keeps normal sizes unchanged and guarantees progress. Tests should cover setBrightness on a palette-mode view, where the RGB is kept and the alpha updated. They should also confirm that drawing at a size under 56 terminates.